In the test section adapter's onBindViewHolder, the local holding the current TestSectionModel is called mtfModel. That suggests a match-the-following model, but it actually holds a test section. Readers of the test-taking screens get misled by this, especially since the match-the-following adapters use a similar abbreviation. The local should carry a name that says it is a section, and behaviour should stay exactly the same.

Today onBindViewHolder takes mList.get(position) into a final TestSectionModel named mtfModel. From it the method reads the name for txtSectionName, the marks and total question count (parsed as float, then truncated to int), and the section ID and getListImp() passed into the nested OneByOneViewTestTakingQuestionAdapter. Nothing about it is match-the-following. The "mtf" prefix probably comes from copying a match-the-following adapter. In those adapters the same abbreviation is meaningful, and they are getting a consistent mtfModel name themselves. So here the name actively points readers the wrong way.

I'm renaming the local to sectionModel and updating every use inside this method. That covers the setText call, the two Float.parseFloat reads and the arguments to the nested question adapter. It is a pure rename: no types, call order, parsing or adapter arguments change. The existing comments about float truncation, NumberFormatException and integer division stay accurate, so they stay as they are. I'm not renaming the class or list fields. A broader rename would reach beyond the misleading local, and callers may depend on those names. No new test is needed for the rename itself. Any existing binding test should still show the section name, the computed per-question marks and the same section ID passed to the child adapter.